The video-test results DAO (`WebVideoResultDao`) does not build against greenDAO. Its constructor takes a config type and a session from packages (`daoconfig`, `daosession`) that do not match what `AbstractDao` expects. The class also leaves abstract `AbstractDao` methods unimplemented. As a result, video test results cannot be stored, refreshed or updated through the normal greenDAO path.

The DAO should build against the greenDAO base class and be constructible from the project's DAO session. Refreshing an existing `WebVideoResult` from a cursor, checking whether an entity already has a key, and updating rows should all work, the same way they do for the sibling result DAOs.

Right now `WebVideoResultDao` extends greenDAO's `AbstractDao<WebVideoResult, Long>`, but its constructor is declared as taking `TableConfig` from `daoconfig` and `DaoSession` from `daosession`, and it passes both straight to `super`. The base class wants greenDAO's own `DaoConfig` plus the generated session, so that call can't resolve. The class already reads entities into new objects, but it doesn't supply the in-place `readEntity(Cursor, entity, offset)` variant, `hasKey`, or `isEntityUpdateable`. Those are abstract on `AbstractDao`, so even a fixed constructor leaves the class uncompilable.

The constructor fix is to import `org.greenrobot.greendao.internal.DaoConfig` and take `DaoConfig` there. For the session, I drop the foreign import and refer to `DaoSession` unqualified. That probably means the generated session class sits in the same package as the DAOs, which I need to confirm before relying on it. The other result DAOs (`WebDownLoadResultDao`, `WebBrowseResultDao`, `BroadbandAccessResultDao`) have similarly broken config and session imports and the same missing overrides. I'm fixing them in the same style so the whole DAO package compiles together, rather than patching this one file and hitting the next error in its neighbour.

For the in-place `readEntity`, I follow the pattern of the existing `readEntity` that builds a new object, writing into the passed instance instead. The mapping works like this:
- Columns backed by object types (the id and the string fields such as `s_category`, `c_city`, `test_time`, `signCode`) get an `isNull` check and become null.
- Primitive columns (`s_id`, `code`, `dns_time`, `svg_down_rate`, `pause_frequen`, `pause_frequen_rate` as a float, `buffer_ratio`, `c_network`, `states` and the three delay/DNS longs) are read directly. A NULL in the database therefore comes back as zero.

Offsets run 0 through 26 and have to line up exactly with the ordinals in the `Properties` block and the column order used in `bindValues` and the create statement. I'll re-check that ordering rather than assume it, because a single shift would silently put values into the wrong fields.

`hasKey` returns whether `getId()` is non-null, which matches the nullable `Long` key. `isEntityUpdateable` returns true, since these entities are plain beans with setters and updates through the DAO are expected. I'm not adding an identity-scope or relation handling; greenDAO's defaults cover this simple table.

A test should insert a `WebVideoResult` and read it back with a cursor. It should then call `refresh` on an existing instance and assert that every field, especially `pause_frequen_rate` and the last three longs, round-trips to the right setter. It should check that `hasKey` is false before insert and true after. Finally, an `update` should persist a changed field. Constructing the DAO from the session also exercises the new `DaoConfig` signature.